The generated binding classes for the profile edit screen, and their sibling fragment bindings, call their binding lifecycle through short names: M, I, V and v. These names are unclear, and they don't line up with the standard data binding methods that other code and the mapper already call, such as invalidateAll. The bindings should expose and use the standard names, so the classes read clearly and behave consistently.

Today FragmentProfileEditBindingImpl overrides I() to report pending work and M() to set mDirtyFlags to 0x4 and then call V(). Its setter ORs in 0x2, notifies property 56 and calls super.V(). The actual view updates happen in v(). The comments already explain these methods in terms of invalidate-all and rebind, and the mapper code calls invalidateAll() on bindings. So the short names are just unclear aliases for hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'll rename the overrides and calls to those names. I won't add forwarding wrappers, because keeping two names for one lifecycle invites drift.

The behaviour has to stay exactly the same. invalidateAll still assigns 0x4 rather than ORing it in. The constructor still triggers it. executeBindings still copies and clears the flags under the lock. The same rename has to go through FragmentRankBindingImpl and FragmentRankListBindingImpl, including the included meItem calls. The other bindings probably need it too, and they still need a look. A test should check that a freshly constructed binding reports pending bindings and that executing the bindings clears that state.